Several parameter and local names across the binding adapters and view models are misleading. In the RecyclerView binding adapter, the long-click handler parameter is called `longLongClickHandler` in some places and plain `clickHandler` in the `LongClickHandler` overload. Elsewhere, names like `doubleClickHandler`, `relationshipResponse`, `filterMealList` and single-letter pager callback arguments do not describe what they hold. The names should say what each value actually is, so readers are not misled. Behaviour and the binding attribute names must stay exactly the same.

In the RecyclerView binding adapter, `setViewModel` takes a `Command<E>` named `longLongClickHandler`. When that is non-null it is passed to `setLongClickHandler`. The `Command<T>` overload casts the method reference to `LongClickHandler<T>`, so the call goes to the other overload and does not loop back into itself. That other overload names its argument `clickHandler`. It gives the handler to the `BindingRecyclerViewAdapter` if one is set, and otherwise stores it under `KEY_LONG_CLICK_HANDLER` as a tag. The doubled word is simply a typo. The `clickHandler` name is worse, because that overload sits right next to the real `view_model_click_handler` adapter and could be read as the plain click path. I will use `longClickHandler` in all three places.

These are pure renames of parameters. Data binding matches the attribute strings in `@BindingAdapter`, not Java parameter names. So renaming does not affect generated binding code, as long as `view_model_long_click_handler` and the other attribute values stay untouched. I considered going further, for example merging the two `setLongClickHandler` overloads. That would change which overload data binding picks and alter the cast-based dispatch, so I am keeping this change strictly cosmetic.

The same clean-up applies to nearby files. I will rename `doubleClickHandler` to `clickHandler` in the ViewPager adapter, because it binds `view_pager_item_click_handler`. The `onPageSelected` and related callback arguments get their meaning-bearing names. In the view models, the lambda and helper parameters are named for the `Places2`/`Agreement2` they carry, and the search result list becomes `filteredAgreements`. No behaviour should change. The existing build and binding tests compiling and passing is the check, and a long-click on a recycler item should still reach the bound command.